When several "visit again" subscription offer notifications are posted, tapping one of them can make the others do nothing when tapped, or open the subscription screen with the wrong offer's details. Each notification should open the subscription screen with its own category data.

Right now every offer builds its `PendingIntent` with `PendingIntent.getActivity` using the fixed request code 373 and `FLAG_ONE_SHOT`. The target is always `SubscriptionPaymentActivity`, and extras don't count toward `PendingIntent` identity. So every offer resolves to the same `PendingIntent`, which keeps whichever extras it was first created with. Once any one of them is tapped, the one-shot flag cancels that shared intent, and taps on the remaining notifications go nowhere.

Adding `FLAG_UPDATE_CURRENT` is the tempting fix, but it would just overwrite the extras on the shared intent, so every notification would show the last category. What each offer needs is its own request code. A `new Random().nextInt()` is the simplest choice. A collision is possible in principle but unlikely. A deterministic id tied to the category would also work, but I'm keeping this small. `FLAG_ONE_SHOT` stays, so each notification's tap still works only once. I need to check that `java.util.Random` is imported in this file. A test should post two offers with different bundles, tap each one, and confirm that each opens `SubscriptionPaymentActivity` with its own extras.